The rule that only issuers whose name contains "arema" get accounts is written out twice: once in AccountList and once in AccountRecyclerList, with the same empty-name check and English-locale lower-casing. The two screens must always agree on which issuers show accounts. Today a change to that rule has to be made in both places, and it is easy to miss one.

Right now AccountRecyclerList's issuer loop checks the issuer name itself. It uses TextUtils.isEmpty, then lower-cases the name with Locale.ENGLISH and looks for "arema". If that passes, it hands over the accounts array; otherwise it passes null. The comment there already says it follows AccountList, which holds the same condition inline. I'm pulling the condition into one package-private static method on AccountList, showsAccounts(issuer), and calling it from both loops. I put it on AccountList rather than in a shared utility because AccountList is where the rule is documented, and the recycler class only mirrors it. In the recycler the selection then becomes a single ternary.

After that, the recycler no longer needs the TextUtils and Locale imports, so they go. AccountList keeps them because the helper lives there. The comments in both places should point at the method instead of restating the substring. A test should pin down the behaviour: a null name returns false, an empty name returns false, mixed-case "Arema" returns true, and a name without the substring returns false.